The phone-change success handler in PhoneChangeStrategy is out of step with the current login, tracking and routing APIs. It still sets a raw LoginState value and posts a login event instead of recording the login type and starting the IM login. It reaches EventTracker through an outdated accessor. It routes the "changePhoneSuccess" notification with stale request field names. After a phone change, the user should end up logged into IM, the update should be tracked, and the notification should reach its handler.

Today, after the phone-change request succeeds, the handler sets LoginState.state to 7 and calls LoginInfo.postLoginEvent("login_change_phone_success", null). Then it calls UserUtil.instance.handleLoginResult. Elsewhere the login surface is moving to clearer calls, such as checkAndFixIMSDKLogin and getHeaders, so this path should follow suit. I will set the login type through LoginEventUtil.setLoginType(7) and then call LoginInfo.loginIm with the same source string and null argument. The order stays the same: the type is recorded before the IM login runs, because the login step probably reads it. The comment gets updated to say that.

Two smaller fixes follow the same pattern. The tracker is reached as EventTracker.INSTANCE, like the other singletons being moved to INSTANCE (SecondaryLegoReporter, AppIoScope, GrayManager). The ApiRequest for the notification currently sets business "main" and module "notification". It should set module "main" and target "notification", with the action and the newPhone param left as they are. This mapping is my reading of the router's field names, and the ApiRouter receiver still needs a look to confirm it. The EventBus2 dispatch keeps its arguments. A test should check three things after a phone change: the login type is 7 before IM login starts, the "phoneUpdate" event is tracked with the phone, and the notification routes to module "main", target "notification", action "changePhoneSuccess".